Several views and fragments, WaysToEarnView among them, refer to RxJava's types through short, unclear aliases such as b0, o, ab and h under packages like f.c, io.b and c.b. Their stream-returning methods and header/footer factories should name the real RxJava 2 types, Observable and Function from io.reactivex, so that signatures read plainly and match across files.

WaysToEarnView currently imports f.c.b0 and f.c.w0.o. onOfferClicked() is declared to return b0<e1> and builds it with b0.merge over the observeItemClicks() streams of offerAdapter and voucherAdapter. setupAdapters passes o<ViewGroup, View> lambdas to d_2.withHeader, which inflate offer_and_voucher_header and set the offers or vouchers section text. Judging by how they are used, b0 is probably Observable and o is probably the single-method Function. The task is to switch to io.reactivex.Observable and io.reactivex.functions.Function and leave the logic alone: the same merge, the same header inflation, the same string resources. I won't wrap the lambdas in a local typealias, because that would keep the codebase inconsistent. RatesView, ClaimsFragment, FavouritesFragment and UserCashbackPromotionsFragment get the same rename, and so do other spots that use io.b.m.b_2 where PublishSubject is meant.

The risk is at type boundaries. The adapters' observeItemClicks() and d_2.withHeader probably have to use the io.reactivex types too, or the calls won't compile. Whoever subscribes to onOfferClicked() needs a look for the same reason. A test only needs to confirm the build compiles and that a click from either list still comes out of the merged stream.